Our response adapters still reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.StringAdapter`. That form no longer matches the Apollo API surface we target. Each adapter should reference the scalar adapters the supported way, so the project builds cleanly against the current library. Reading and writing of responses must not change.

The `VideoFileBasicItem` response adapter reads and writes a single `url` field through `Adapters.StringAdapter`, in both `fromJson` and `toJson`. The Apollo API we build against exposes the scalar adapters (`StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`) as top-level declarations in `com.apollographql.apollo3.api`. So the `Adapters` qualifier is the wrong way to reach them. I am importing `StringAdapter` directly and dropping the `Adapters` import, without adding a wrapper or alias. A shim would keep the old call shape alive for no gain, while direct imports are what the library expects. The serialization logic stays the same: `toJson` still writes only "url", matching RESPONSE_NAMES.

The same edit has to be made in every adapter that uses `Adapters.*`. That covers the canvas text mutation adapters, the canvas media fragment adapter, and the live chat new member adapter, which also needs `NullableStringAdapter` and `BooleanAdapter` imported. The whole project needs a search for any leftover `Adapters.` references. A round-trip test that writes a `VideoFileBasicItem` and reads it back to the same `url` should pin the behaviour down.